The master-selection dialog has three problems. Its fullscreen request does not take effect, so the status bar can still show. The Realm instance it holds is never released when the dialog goes away, which leaks resources. Callers that read back the selected ID, link ID or type ID get whatever text is in the hidden edit fields, not the values actually set on the dialog. The dialog should hide system UI, clean up after itself, and return the values it was given.

Right now the dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits covered by the mask, so FLAG_FULLSCREEN is never applied. Making the mask FLAG_FULLSCREEN as well fixes that. I'm keeping setFlags rather than switching to addFlags so the call stays close to the existing line. The dialog also keeps a `realm` field that is never closed. I'll override onDestroyView, call super, and then, if `realm` is non-null, close it and set it to null. The null check guards against the view being torn down before Realm was ever opened, and clearing the field avoids a double close if the view is recreated. Whatever code opens `realm` probably needs a look to make sure it reopens it when the view is built again.

The getters getsId, getsLinkId and getsSyubetsuId currently read from eId, eLinkId and eSyubetsuId. Those fields only reflect what was pushed into the views, and they may be null or stale before the view exists or after it is destroyed. The setters already store into sId, sLinkId and sSyubetsuId, so the getters should return those fields directly. One consequence: if the dialog itself changes the edit texts during selection, that path has to update the backing fields too, and I still need to check that. A test should pin down three things: each set/get pair round-trips before the view is created, realm ends up closed after the dialog is dismissed, and the window has FLAG_FULLSCREEN set.